Translation sections on TranslationsPrefService are read through getter calls such as getLogin(), getAccount(), getGeneral() and getForgotPassword(), and BuildConfigApp's MelBet check is a function call too. Callers should read these as plain Kotlin properties instead, so every screen accesses them the same idiomatic way.

This recover-account screen reads its inactive-account body text and its button label through TranslationsPrefService.getLogin(). Other screens do the same with getAccount(), getGeneral() and getForgotPassword(), and the dormant-account countdown calls BuildConfigApp.isMelBet(). These are effectively read-only values, so property access reads more naturally in Kotlin. I am switching callers to TranslationsPrefService.login, .account, .general and .forgotPassword, and to BuildConfigApp.isMelBet. On the declaring side, the getter functions probably become val properties with custom getters. I would keep each value computed on every read and not cache it, because cached translations could go stale after a language or content refresh.

In this file only the two login reads change: inactiveText and inactiveButton. All the other callers need the same rename, including the countdown and minutes/seconds formatting that branch on isMelBet. Any Java callers of these getters still need a look, because their accessor names may differ. There is no behaviour change to test beyond a successful build. A quick check that the strings and the MelBet timing values come out the same as before would be enough.